A reverse copy of a lane-offset route drives on the wrong side: the copy should keep to the right of its own travel direction, just as the navigator's own return leg does. Separately, if a waypoint is armed for moving and then deleted, the next placement should add a new waypoint at the end of the route rather than acting on a node that no longer exists.

Route's reverse builder puts the nodes in reverse order, clears their headings, and negates laneOffset, on the idea that going the other way moves the offset to the other side. That idea is wrong. The offset is measured to the right of travel, so reversing the nodes already puts it on the far side of the road. Negating it as well sends the copy back along the same side the original used. The fix is to pass laneOffset through unchanged, and the comment should explain this so nobody puts the negation back. In the editor test I nudge the lane on main before making the reverse. The road's first leg runs along x = 0.5, so main's node 0 should drive at x = -1.5 and main_return's node 3 at x = 2.5, each 2 blocks to the right of its own direction.

For the arm case, an arm pointing at a node index that has since been deleted should be treated as no arm, and the placement should append. The test arms node 6, deletes node 6, places at (40, 40), and expects node 6 at (40.5, 64, 40.5) and the chat "Waypoint 7 added to main." The handler that reads the armed index probably needs a bounds check against the current node count. It also still needs checking how deletion interacts with an arm held on an earlier index.